The game has a lucky wheel, but the client has no way to show it and no way to spin it automatically. Players want to open the wheel, spin it by holding and releasing fire, and see the coin, gem, experience and item rewards float up. They also want a bot-menu entry that spins the wheel by itself with an id and a list of spin strengths they choose. Every label and prompt this needs must be in Vietnamese, like the rest of the client's text.

The strings class keeps every piece of UI text as a public static field. Each field has an initializer, is set again to the same value in staticClinitSuperClone, and is set to null in staticSuperCleaningRoutine. The newest fields are serverLabel, mainMenuLabel and eventLabels. The wheel screen and the auto-wheel menu need text the class does not have yet: the wheel's title, a spinning state, a done state, coin and gem suffixes for the floating rewards, the auto-wheel title, the two input prompts, and a confirmation once the settings are saved. The wheel's resources also need an archive path.

I am adding the new strings as more fields of this class, in the same three-place pattern. I am not hardcoding them inside the bot menu, even though that menu already uses escaped Vietnamese literals such as "Bật" and "Cài Đặt". Keeping them here means the wheel screen, the bot action's prompts and the test can all refer to one source. The test already compares against GameStrings2.confirmLabel. The suffixes " xu" and " ngọc" begin with a space because they are probably appended directly after a number.

The main risk is missing one of the three places. If a field is left out of the re-init, it stays null after a cleaning pass, and the menu or wheel will then probably fail on a null label. So the reset and clear lists have to match the initializers exactly. The bot menu's new cases 15 to 17 use wheelIdPrompt, wheelStrengthPrompt and savedMessage. A test should open the wheel, check a label from this class, and drive the auto wheel through its prompts.